The generated protobuf message classes, including MacAVLifecycleEvent and its nested messages, read their preserved unknown bytes through a method call, unknownFields(). The message base class we build against probably exposes these bytes as a Kotlin property, so the call form is likely deprecated or no longer resolves. That would block or clutter the build. These classes should read unknown fields the way the runtime expects. Behaviour must stay the same: unknown bytes still survive builders, copy, equality, hashing and the encode round trip, in this file and in the other generated messages.

Today every message in this file reaches its unknown bytes through unknownFields(). That holds for the top-level MacAVLifecycleEvent and for the nested ProductInfo, ProductStatus, ComponentInfo, SystemInfo and EventData. The bytes are used in six places: newBuilder hands them to addUnknownFields, copy uses them as the default for its unknownFields parameter, equals compares them first, hashCode seeds its result with their hash, the adapter's encodedSize starts its count from their size, and encode writes them after all known fields with writer.writeBytes.

The cause is an API shape mismatch, not a logic bug. The class passes unknownFields into the Message constructor. The runtime we build against probably offers that value as a property and keeps the method only as a legacy Java-style accessor, or drops it. The fix is to read the property at each of those sites. I don't want to add a local helper named unknownFields() that forwards to the property. It would hide the mismatch, and it would differ from the other generated messages, which should all end up with the same mechanical form. Regenerating would also be fine if the generator produces this shape, but the result has to match either way.

One point needs care: copy. Its parameter is also called unknownFields, so the default value must be written as this.unknownFields. In this file each copy already uses the this. prefix with the call form, so I keep it when I switch to the property. A bare unknownFields in a parameter's own default probably refers to the parameter itself, which Kotlin rejects or resolves wrongly. The other generated files need a look for that same point wherever they leave out the qualifier. The hashCode caching and the order of checks in equals stay exactly as they are.

Edge cases come from how the bytes are used, and none of them change. An empty ByteString still adds 0 to encodedSize and writes nothing. Unknown fields still go after every known field, so their original position among the known tags is lost on re-encode. The existing comments in encode already say so, and I leave them alone. Two messages with the same known fields but different unknown bytes are still unequal. hashCode still starts from the same bytes, so equals and hashCode keep agreeing. A real hash of 0 is still recomputed on each call, as before.

Beyond this file, every other generated message in the project needs the same treatment. That includes PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, plus any hand-written code that calls unknownFields() on a message. A project-wide search for the call form should come back empty afterwards. The build should also compile without deprecation warnings on it.

Tests should pin down behaviour, not syntax. Decode a MacAVLifecycleEvent, and a nested message such as ComponentInfo, from bytes that carry an extra unknown tag. Re-encode it and check that the unknown bytes are still there and that encodedSize equals the written length. Check that newBuilder().build() and copy() with no arguments keep the unknown bytes. Check that two instances differing only in unknown bytes are not equal, and that equal instances have equal hash codes. A test with no unknown fields should give the same encoded bytes as before.